In GoogleOauthLoginJob, the error and fallback branches each hold the ScopeHolder in a local that is used exactly once. This adds noise for no benefit, and the login code is meant to stay lean and consistent. I want these single-use temporaries inlined, with behaviour unchanged.

Today the failure branch reads `viewModel.get<ScopeHolder>()` into `scopeHolder` and then passes it straight to `SdkErrorHandler.handle` along with `sdkResult.errorCode` and null. A later branch does the same lookup into a local and then calls `launch(block = LabelProvider(13))`. In both cases the variable is read once, on the next line. It adds no name that tells the reader anything beyond the type already spelled out.

Putting the `get` call at the use site keeps the order the same. The analytics event is still built and logged through `ErrorReporter.log` first, then the ScopeHolder is fetched and used. So nothing observable should change. I am not adding a shared helper for the lookup. Each branch needs it once, and a helper would add more indirection than it removes. The WeChat request path has the same pattern with `LabelProvider(12)`, so I am tidying it the same way for consistency. Existing tests should simply keep passing: the error handler still receives the error code, and LabelProvider(13) still launches on the ScopeHolder.